When two reply requests reach the AI plugin close together, they share one engine. Today a newer request can start while an older search is still deepening, and the two interfere. The newer request can then answer with a move from a shallower search instead of the one its own level calls for. On a level-7 position this means a different, weaker move. A newer request should always search to its own requested level and return that level's best move, whatever an earlier request is still doing. Players get the strength they picked, and the result no longer depends on timing.

In the background task, each request calls ki.setLevel(aiLevel) and then ki.getPossibleReplies(position) on the one shared engine, with no coordination between them. The engine's depth and move buffers belong to a single search. So a second request that sets its level and starts searching while the first is mid-deepening shares that state with it. The newer answer can then reflect a search that never reached its own depth. That is the cause. A level-7 request can come back with the depth-3 choice.

I want the newer request to win rather than queue quietly behind an old search nobody wants any more. So first it calls ki.stopCalculateReply() to end the running search early. Then it takes a lock on ki around setLevel and getPossibleReplies, so it starts only once the older search has left. Locking alone would make the newer request wait for a full deep search it doesn't need. Stopping alone would leave a window where both searches touch the buffers. I still need to check that stopCalculateReply makes a running getPossibleReplies return promptly. I also need to check that a stop issued before the newer search begins doesn't cut that newer search short. The timing printout and random pick from possibleReplies stay outside the lock.

The test needs to pin down the interleaving without relying on sleeps. KI3.BEST_MOVES_CACHE is static, so I swap in a map whose first get, during the first request's depth-3 pass, restores the real cache and fires the newer request on the same plugin. It then waits up to one second on a latch. Meanwhile the main looper is idled until the newer callback has a result or a second passes. Then the latch is released, the executor is drained, and the real cache is restored in a finally block. The position is chosen so that level 7's only best move is 17>14 while depth 3 prefers another move. The assertion is that the newer reply is exactly 17>14.